The presenter interface for the magic edit screen is named MagicView2. The name reads like a second view, but the type is really the presenter contract. The rename should make each side of the MVP pair obvious at a glance without changing any behavior.

Today the presenter-side interface is called MagicView2. It extends Presenter<MagicEditView> and declares onMagicResult. MagicPresenter implements it, MagicEditView extends View2<MagicView2>, and MagicFragment types its presenter field, its BaseFragment parameter and its attachPresenter argument with it. Someone reading the fragment sees two "view" types and can't easily tell which one is the presenter. I'm going with MagicPresenterContract because it names the role directly. MagicPresenter is already taken by the implementation, and keeping the interface is better than dropping it because the fragment should only depend on the contract.

This is a pure type rename. The interface file moves to the new name. MagicEditView's generic bound, MagicPresenter's implements clause, and the fragment's import, generic argument, field and attachPresenter signature all switch over. Nothing about behavior changes. I'll grep for any leftover MagicView2 references, for example in other screens, tests or reflection-based wiring. Compiling is the real check, and the existing fragment and presenter tests should still pass without changes.